Two parser gaps need closing. A file whose startxref offset leads to an object that never finishes (here an unterminated `/XRef` dictionary) should fail cleanly with `PdfParseException`. A name with a `#` hex escape for a byte above 0x7F, such as `/caf#E9`, should come out as the expected character.

In `PdfFileParser`, the truncated case is a header, an object that opens a dictionary and never closes it, and then startxref, 9 and %%EOF. The offset 9 lands on the `7 0 obj` line. I still need to trace what happens there today. My guess is that the object reader runs off the end of the input and fails with an unchecked error or a bare end-of-stream error. That failure should become a `PdfParseException`, like the existing classic-trailer and missing-header cases. The rule I want is that reaching end of input inside an unfinished object is a parse error, not a crash. The fix belongs in the shared object reading path, not in a special check for xref streams.

For names, `ObjectStackParser` probably either leaves `#E9` undecoded or decodes it in a way that breaks for high bytes. The escape should yield the single byte 0xE9, and the resulting key should equal "caf\u00e9". That reads the byte as Latin-1, which I need to confirm matches how other bytes in names become chars.

The tests should pin down two things. First, the truncated file throws `PdfParseException`. Second, after `run()`, the popped `PdfDictionary` has a key that equals "caf\u00e9".